The sample tape image used by the tests has two full standard records with all-zero payloads, so extraction tests cannot tell whether the right bytes come out. The fixture should hold short records with distinct payload bytes and a stored length, so extractor hints can be checked.

Right now `casImage` writes a FUJI chunk, a baud chunk, and two 132-byte records. Each record starts 0x55 0x55 with control byte 0xFC and has nothing but zeros after that. With a zero payload, every offset and length reads the same. A test that extracts with a start offset or a length hint would pass even if the extractor picked the wrong slice.

I'll change the control byte to 0xFA, the short-record marker. I'll fill bytes 3 through 130 with their own index so every position is distinct. Then I'll set byte 130 to 5 as the record's data length. I'm adjusting this fixture rather than adding a second one because the Wizard tests detect it through `Conversion.find` as "Tape Image". Keeping the header, record size and record count the same should leave that detection alone. Byte 131 stays zero, and I still need to check that nothing validates a checksum there.

A test should pin down two things. First, an 8-bit length hint that reads the length from byte 130 and starts at offset 3 should return exactly five payload bytes. Second, the fixture is still offered as a tape image. I'll also update the Javadoc to describe the short records.